The disprove bottom sheet does not get the user's value out of the parent message's object info correctly. It should read the attributes the message carries, and it should load images with a readable Glide entry point. If the value is missing or not numeric, the action task should still get null.

Right now the fragment takes `viewModel.message.parentMessage`, reads `attrs`, then `objectInfo`, then `fieldValue`. It turns that string into an int with `toIntOrNull` and passes it into `ActionTask(3, viewModel, userVal)` through `runIfConnected`. The message model probably holds its parsed attribute data under a different property, and the field inside object info is probably named `field_value`, matching the raw key. If so, the current accessors either do not compile or never reach the real value. I'll read from the parsed attributes property and use `field_value`. I'll keep the safe-call chain and `toIntOrNull`, so a missing field or a non-numeric string still becomes null and reaches the task as null, as the comment says.

The Glide call currently goes through `com.bumptech.glide.b.d`, and it is unclear what that name is. I'll replace it with `Glide.with(requireContext())`, which needs the `Glide` import. Nothing else in that block changes. Other files probably need changes too: the message model's attribute property and the object info class need a look to confirm those names. A test should pin down three cases: a numeric `field_value` reaches the task as an Int, and both an absent and a non-numeric value reach it as null.